Several methods on the friend callback interface have names that do not match what they report. For example, onCircleAdded delivers a loaded circle, and onFriendExtra reports a circle load failure. This misleads anyone who implements or calls the callback. The method names should describe the circle events they actually carry.

In this manager callback, onCircleAdded receives the circle info for the activity. It dismisses the progress dialog and then works with the member list. The circle is not added anywhere; it is being loaded. onFriendExtra also dismisses the dialog, and per its comment it shows an error with a button that finishes the activity. That is a failure to load the circle, and nothing about friends. Other methods in the same interface have the same mismatch. onFriendNotice, for instance, is logged elsewhere as a circle-list failure. The fix is to rename the methods themselves instead of adding comments or wrapper methods, which would leave two names for one event.

Since this is a rename on an interface, every declaration, the Stub defaults, each override, and the notifiers that invoke them must all move together. Otherwise an override stops overriding, and its @Override annotation makes that a compile error. That risk is why the @Override annotations are important here. The bodies and parameter orders stay unchanged. The remaining files probably still need a look for stale callers. A test should check that loading a circle reaches onCircleLoaded and that a failure reaches onCircleFailed, with the dialog dismissed in both cases.